The Robolectric test host that drives the app like a user cannot yet cover a few screen jobs. When the app sends an intent outside itself, such as to a browser, the system settings or home, the host drops it silently, so a test cannot check what was sent. A test also has no way to answer a runtime permission request the way a user does in the system dialog. Tapping a dialog button only works for AndroidX alert dialogs and fails on framework ones. Tests for the wizard, info and help, permissions and leaving the app need all three.

Right now the follow loop in AppHost drains shadowOf(app).getNextStartedActivity(). It starts an intent only when its component belongs to our package and ignores every other intent. That is why a test tapping the imprint or licence entry, or the help button, has nothing to assert on. The intent fired, but the host threw it away. I want to keep those intents in a static OUTSIDE list, next to TASK, and expose lastOutsideIntent() returning the newest or null. I only keep outside intents. Internal starts are already seen through the activity that follows. An implicit ACTION_VIEW with no component falls into the else branch, which is what I want for browser and settings intents.

Because OUTSIDE is static, it would leak between tests just as TASK would. endProcess already clears TASK, so it must clear OUTSIDE as well. Otherwise a test could pass on an intent that an earlier test sent.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call as a PermissionsRequest holding requestedPermissions and requestCode. To answer it I build a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. The cases are never mixed, though. When granting I also have to call grantPermissions on the shadow application, so that later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult directly and return follow(activity), since a denial may push the app to its settings screen or another activity. I grant or deny all permissions of a request together. Per-permission answers are not needed for these jobs. If no request was made, getLastRequestedPermission probably returns null and the helper fails. That is acceptable in a test helper, because it means the test is wrong.

tapDialogButton casts the latest dialog to AlertDialog. This file already uses the AndroidX AlertDialog, and it seems some screens use android.app.AlertDialog instead. The cast then throws. Both classes have getButton(which), but they share no interface for it, so I check instanceof on the AndroidX type and otherwise cast to the framework class by its full name. That avoids a clash with the existing import. I considered looking up the button by id in the decor view, but the two-way cast is simpler and fails loudly on any other dialog type.

New imports are Dialog, Arrays and ShadowActivity. PackageManager presumably comes in through an import outside the hunks, which I still need to confirm. The new screen-jobs tests should pin this down. Tapping imprint, licence and help must leave lastOutsideIntent carrying the expected Uri and ACTION_VIEW. A refused camera permission must lead to the app settings intent. A framework dialog's buttons must be tappable. Running a test after endProcess should show that lastOutsideIntent starts out null.